The marker zoom thresholds in the Tencent map card are scattered as bare literals. The 17.5 cut-off appears in the self and member marker scaling, in the label logic of `buildMarkerBitmap`, in `markerImageSizeDp` and in `markerZoomBucket`. The 18.8 cut-off appears in two of those places. They must all agree, but nothing holds them together, so one edit can quietly make markers, labels and redraw buckets disagree.

A few names also mislead: a "map width" that is really the screen width, and a "rounded zoom" that is really a bucket index.

Tidy this up without changing any on-screen behaviour.

Today the card decides several things from the camera zoom: whether the self pin and member pins use the large scaled layout, whether `buildMarkerBitmap` draws a labelled marker or a plain dot, which of three size tiers `markerImageSizeDp` returns, and which bucket `markerZoomBucket` reports. The last one gates when `currentZoom` is updated and markers are rebuilt. Each of these compares against a literal `17.5f`, and the top tier and bucket 2 compare against `18.8f`. The comments already state the coupling ("The label threshold matches the middle tier of markerImageSizeDp"), but the code does not enforce it. That is the real need: one source of truth per threshold, so the bucket boundaries and the drawing tiers cannot drift apart.

I will give the two thresholds names, a large-marker zoom for 17.5 and a full-marker zoom for 18.8, and use them everywhere those literals appear. I prefer shared constants to a helper such as "isLargeMode(zoom)". The thresholds feed both boolean checks and the `when` ladders in `markerImageSizeDp` and `markerZoomBucket`, and plain constants fit both shapes without adding indirection. The 0.64 radius fraction in `buildInnerCircleCountPosition` gets the same treatment, so the comment's number and the code share a name. I leave the 111_320.0 metres-per-degree factor as it is.

The focus request path defaults to `20f` and then caps at `MAX_FOCUS_ZOOM`. The comment says both the default and the cap are 20, so I will default to `MAX_FOCUS_ZOOM` as well. I still need to confirm that the constant really is 20f, because otherwise this would change the default focus zoom.

In the camera-change listener, every use of `it.zoom` is followed by `.toFloat()`. If `CameraPosition.zoom` is already a `Float` in this SDK, and the redundant conversion suggests it probably is, the calls can go. I must confirm this before removing them, because `StoredCamera`, `runtimeZoom` and `markerZoomBucket` all take `Float`, and a `Double` would stop compiling. While there, I will rename `roundedNewZoom` to `newZoomBucket`, since it holds a bucket index and not a rounded zoom.

In the popup, `mapWidth` is derived from `LocalConfiguration.current.screenWidthDp`, so it is the screen width, and I will rename it to match. In `markerWithNameLabel` the colours use fully qualified `android.graphics.Color`. I will switch these to an `AndroidColor` alias, which I need to check is imported as an alias in this file (probably to avoid a clash with Compose's `Color`), adding the import if not. The new constants must be declared in this file too, since nothing else changes with it.

Behaviour must stay identical, so tests should pin the boundaries. `markerZoomBucket` should return 0 just below 17.5, 1 at exactly 17.5 and just below 18.8, and 2 at exactly 18.8 and above. All comparisons are `>=`, so the thresholds are inclusive. `markerImageSizeDp` should give 34, 72 and 86 for self, 28, 64 and 76 for the guide, and 24, 56 and 68 for others across the same boundaries. A focus request without a zoom should land at 20, and a request for 22 should also land at 20.